The sync logging in the Microsoft tasks logic passes bare integers (3 and 4) as log priorities. Comments have to explain what those numbers mean, and those comments can drift. The priorities should be written in a self-explanatory way so the meaning is clear at every call site. Logging behaviour must stay exactly the same.

In this file, logDebug and logInfo check TREE.isLoggable and call rawLog with the literals 3 and 4. Comments above each helper spell out "debug priority (3)" and "info priority (4)". The other sync classes, such as the folder downloader and uploader and the task downloader, do the same inline. TaskDownloader even keeps a comment saying "priority 4 is info, 3 is debug". I'll switch to android.util.Log.DEBUG and Log.INFO, whose values are 3 and 4, so the behaviour and filtering stay identical. Once the constants name themselves, the numeric parts of the comments become redundant and can be trimmed.

I'm keeping the inline helpers and the lazy message lambda as they are. Only the priority values change, not the gating. Each affected file needs the android.util.Log import. I should also search the rest of the project for any remaining bare 3/4 priorities. Tests have nothing new to pin down, except confirming that DEBUG and INFO messages are still filtered as before.